Clean up the form plugins' control and cache lookups. Results from getControl, getPageCache().get and getFormShowParameter are cast explicitly even when the declared type already fits, and one place casts the same value twice. The casts add noise and IDE warnings. Drop them without changing any behaviour.

In OverViewFormPlugin the page cache values for CLOSEORGS and NOTCLOSEORGS are cast to String, and the result of pageView.getFormShowParameter() is cast to FormShowParameter. The casts that appear redundant across the plugins are for String, FormShowParameter and the getControl lookups. The page cache getter probably already returns String and the view already returns a FormShowParameter. getControl is probably generic and infers the target type from the assignment, since SupervisoryFormPlugin already assigns a BasedataEdit from getView().getControl without a cast. CloseProgressDynFormPlugin casts dynamicFlex.buildRuntimeControl() twice to Container.

The plan is to delete only the casts whose target the compiler already knows. I keep one Container cast on buildRuntimeControl(), because its result is dereferenced through getItems() rather than assigned to a typed variable, so there is no declared type for inference. Runtime behaviour stays the same. With a generic getControl, a wrong control type still throws a ClassCastException at the assignment. The null and empty checks stay as they are, such as the StringUtils.isEmpty early return in OverViewFormPlugin. The compiler is enough to verify this, but it is worth confirming that the page cache getter's signature returns String. A smoke test should check that the labels, progress bars, chart and buttons still bind and render.